The double free-scroll VAST ad template no longer builds against the updated resource model builder, because the builder's constructor parameter for the root layout has been renamed. Its call-to-action button should also use the bold white body style that the other double template now uses, so the two look alike.

Right now DoubleFreeScrollVastFactory builds a NativeResourcesModelBuilder with the named argument rootLayoutResource set to R.layout.native_ad_double_free_scroll_vast_prebid, and it styles the call-to-action with resources.subtitleStyleLight. The builders' constructors are being renamed: NativeResourcesModelBuilder takes layout, and VastResourcesModelBuilder takes layoutId. Named arguments don't survive a parameter rename, so this factory stops compiling until the call site uses layout. FreeScrollVastFactory needs the same fix. I keep the named form rather than switching to positional, so it stays clear which resource is the root layout.

On styling, DoubleFreeScrollFactory is moving its call-to-action to resources.boldBodyStyleWhite85. I'm matching that here so both double templates render the button the same way. The header, rating and hint-drawable settings stay as they are. A test should build this template and check that it inflates the double VAST prebid layout and applies boldBodyStyleWhite85 to the call-to-action.